Before authenticating, `authenticateBiometric` checks biometric availability with a version check whose two branches make the identical `canAuthenticate(255)` call. Readers may think older and newer Android releases are treated differently when they are not. The check should read as the single, version-independent call it really is.

Right now `authenticateBiometric` declares `authStatus` and then branches on `Build.VERSION.SDK_INT <= 29`, but both arms call `biometricManager.canAuthenticate(255)`. The comment already says 255, BIOMETRIC_WEAK, is the only kind the prompt accepts on every API level. So the branch does nothing but suggest a difference that does not exist. I'll collapse it into one declaration initialised by that call. I'm not adding something like a device-credential flag for newer versions, because the prompt only accepts weak biometrics. The status handling that follows stays as it is: 0 is success, 1, 11 and 12 fall back to the passcode, and anything else does nothing.

The same redundant pattern appears in FaxActivity, ReceiveActivity, DocumentActivity and SentActivity, so I'll simplify them all together. After that the `Build` import may be unused in some of these files, which still needs a look. Behaviour should not change. A test should confirm that each `canAuthenticate` status still leads to the same outcome on API 29 and below and on newer levels.